On the homework details screen, the Assigned and Deadline lines do not read cleanly when the server sends full date-time values. The time part falls back to the raw date-time text. Both lines should show a readable date followed by a time such as "02:30 PM".

The observer builds each line by calling two formatters on the same value. For the assigned line it passes `model.getAssignDateTimeAD()` to `formatDateOnly` and then to `formatTime`, and the deadline line does the same with `getDeadlineDateAD()`. `DateFormatter.formatTime` only tries "hh:mm a", "HH:mm:ss" and "HH:mm" against the whole string, with leniency off. A value carrying a date and a 'T' matches none of them, so the method returns the text unchanged. That is why the full stamp appears where the time belongs.

I will make `formatTime` parse only the part after 'T'. Plain times contain no 'T', so `substringAfter` hands them back whole and their behaviour stays as it is. For the date half I am switching both lines to `formatDate`, which is probably the formatter meant for these date-time values. I still need to check what it prints for one. The rest of the line stays as it is, including the two spaces after the comma in the Assigned text.

A test should feed a homework whose dates end in "T14:30:00" and assert that both lines show "02:30 PM". It should also check that a bare "14:30" still formats.